Image URLs whose path contains "png" or "jpg" just before the real file name, such as a folder named "apng", come back from the image URL helper truncated and pointing at the wrong resource, because the extension check matches the wrong spot. The sized URL should keep the full path up to the actual ".png" or ".jpg". At the same time, this helper still uses the old text and logging utilities, which are being replaced across the framework. It needs to move to the new ones so it keeps compiling once the old ones are gone.

The sized-URL builder handles ".png" and ".jpg" URLs with String.split(".png") and split(".jpg"), then keeps arr[0]. split takes a regex, so the dot matches any character. The existing comment even admits this. A URL like http://h/apng/x.png is therefore cut at "apng" rather than at the real extension, and everything after the host is lost. The ".jpg" branch has the same flaw with paths like "ajpg". The fix is to escape the dot so only a literal ".png" or ".jpg" splits. I am keeping split and arr[0] rather than switching to lastIndexOf. That keeps the "text before the first match" behaviour the method already has and leaves the arr.length > 0 guard in place, which still covers inputs where split yields nothing. The stale comment gets rewritten to match.

Separately, the framework is dropping TextUtil and the old AppLogger in com.sylarix.module.log. ensureSizedUrl switches its emptiness check to StringUtils.isEmpty, which has the same null-or-zero-length meaning. The alimmdn branch of the resize path now logs through com.sylarix.module.common.AppLogger.debug, which needs a tag, so I pass "ImageUrlUtils". Other callers of the old classes probably need the same move and still need a look.

Tests should pin the apng/x.png and ajpg/x.jpg cases producing the full path with the size and quality suffix. They should also show that an alimmdn URL already sized is left unchanged, and that empty and placeholder URLs pass through untouched. The density-based step snapping in the resize path is worth covering at each boundary while I'm here.